The login step modules call DebugLog with bare integers for severity and facility, for example 2 for errors and 32 for debug, both with facility 1. A reader can't tell what "DebugLog.log(32,1,...)" means without looking up the numbering. It is also easy to pass the wrong value, and hard to find every login-service log call. I want these calls in MemoryProfileStepModule, and in the sibling session and constraint step modules, to name their severity and facility. Logging behaviour should stay exactly the same: same messages, same levels, same guards.

Right now MemoryProfileStepModule logs through DebugLog with literal numbers. A session lookup failure wraps the error in a UamsException with code 200001 and logs it with (2, 1). A profile lookup failure wraps it with code 100002 and logs it the same way. The profile dump and the two messages about where the session came from, memory or storage, use (32, 1). The login override builds entry and exit parameter tables, but only when DebugLog.isLoggable(32, 1) is true. The numbers carry meaning, but nothing in the file says what that meaning is.

The numbering already has names as constants on UamsLog in mellano.uams.log. Error is S_UAMS_ERROR, debug is S_UAMS_DEBUG, and facility 1 is F_UAMS_LOGIN_SERVICE. The sibling modules use 16 (trace) and 4 (warning) as well, which map to S_UAMS_TRACE and S_UAMS_WARNING. I am taking those mappings from how the constants are named and from where each number appears. Before I rely on them I still need to confirm the actual values on UamsLog. The whole point is that nothing observable changes, so each constant has to equal the literal it replaces.

I'll use those existing constants rather than define private ones in each module or wrap DebugLog in a helper. Local constants would spread the same mapping across several classes and could drift apart. A wrapper would change the call sites more than a plain rename needs to. Importing UamsLog and swapping the arguments in place keeps each call readable and the change mechanical.

Some things need care. The isLoggable guard in login has to keep using the same severity and facility as the log call inside it. If it doesn't, the parameter table could be built and then dropped, or the log could be skipped when it should run. Each level should map one to one. 32 becomes debug and 2 becomes error in this file. The sibling files use 16 as trace, and that must not be folded into debug. The messages and the exceptions stay untouched, including their codes, their parameter arrays, and the setStatus(ctx, 3) responses. The import is new, and the build needs UamsLog to be reachable from this module's classpath.

The same literals appear in MemoryEnvStepModule, MemoryMasterSessionStepModule and SessionConstraintStepModule. Those need the same treatment, including the one place that logs a warning about the authentication level. Other files probably still hold bare (n, 1) calls. A search for DebugLog.log and DebugLog.isLoggable with numeric first arguments should find the rest.

A test should show that the constants equal the old numbers. At minimum, S_UAMS_ERROR is 2, S_UAMS_DEBUG is 32, S_UAMS_TRACE is 16, S_UAMS_WARNING is 4 and F_UAMS_LOGIN_SERVICE is 1. It should also check that a failed profile lookup still returns status 3 with code 100002 and still logs at the error level. With debug logging for the login facility turned on, the login entry and exit tables should still be emitted. With it turned off, they should not be built.